Several album and grouping lists in the gallery come out wrong. The album screens, the system-album views and the sub-album listings keep exactly the albums that should be dropped and drop the ones that should show. Albums without their own sort ignore the user's album image-sort setting. Date groups read from the wrong store. Location groups do not use the items' addresses. The media-type checks treat "private" as if it meant "image". A move that holds only videos also needs a way to be recognised, so that it may target the Movies folders. Each list should show what its name says.

Each filtering helper in this manager builds a list of groups and then calls ListUtil.retainIf with a predicate such as isSystemOrEmptyFavorite, isSystemAlbum, isNonRootSystemGroup, isPrimaryAlbum, isMediaAlbum, isOutsideSystemAlbum or isAlbumOutsideSet. The predicates are named for the albums a list must leave out. Keeping only the matching items therefore turns every list inside out. The comment in the sub-album branch even says that only sub-albums outside the set are kept, which is the opposite of what the caller needs. I change every one of these calls to ListUtil.removeIf, and I rewrite that comment to say that sub-albums not in the set are left out. Flipping each predicate instead would mean renaming them all, and it would spread the same inversion further, so I leave the predicates as they are and switch the list operation.

When a group has no sort of its own, the image ordering falls back to SettingsStore.getImageSortType and isImageSortDesc. Those appear to be the global photo-grid settings, not the album ones. The fallback should read getAlbumImageSortType and isAlbumImageSortReverse, so that albums follow the user's album preference. The random-order branch for sort type 6 stays as it is. getDefaultFilteredGroups also needs a different mode constant: I switch it from DefaultValues.defaultAlbumMode to DefaultValues.defaultCloseTip. That name is unclear for a mode, so I still need to check that its value is the data type (0, 1 or 2) this list is meant to load.

The type checks mix up two ideas. hasNonPrivateImage and the type-counting loop both test isPrivate, but the loop's own logic separates plain images from other items and from GIFs. So the test should be isImage. With that change, hasNonPrivateImage returns true as soon as any item is not a still, non-SVG image. hasEmptyPath now tests getTitle instead of getFolder. Since vault items use the title as their album name, this probably marks items that have lost their album. I should confirm which callers depend on this before I rely on it.

loadDateGroups still takes PrivacyAlbumManager as a local, but its images should be the public media from AlbumManager.getInstance().getImages(false), not the vault's getAllImages. addLocationKeys should sort and group on getAddress, because the new data layer keeps the place name there. The existing comment warns that the sort runs in place and needs a non-null value on every item. That requirement now applies to the address, so I need to check that AlbumManager fills one in for items that have no location, probably with its unknown-address placeholder.

A new helper is also needed that answers whether a selection is a non-empty list of videos only. The move flow can then allow the Movies folders as a target, which MediaUriUtils.isRestrictedPath otherwise blocks. It returns false for null or empty input, so an empty selection never widens the allowed targets. It stops at the first item that is not a video.

Tests should pin down each filter's direction. One case is a system album that must disappear from getSystemGroups and getDefaultFilteredGroups, and another is a sub-album inside the set that must remain. The album image-sort fallback needs a test. allVideos should be checked for null, empty, mixed and video-only lists. The type count needs a test with images, videos and a GIF. Location grouping should be tested so that items sharing an address end up in one group.